On the flash card screen, a real finger tap on a control inside the card does not always act as a tap. The release can be taken as the end of a swipe, so the button never fires. Two card animations are set up but never run, so their effect never shows. The existing tests only call click handlers directly, so none of this is caught. I want taps, swipes and "see definition" to work as a user does them, and tests that drive them through real touch events on a phone-sized screen.

FlashCardHomeView intercepts touches itself. On ACTION_DOWN it records lastX and hands the event to the top card, which is getChildAt(1) because bringToFront moves a card to index 1. On ACTION_UP it checks the dispatched flag. If the flag is set, the release also goes to the top card. Otherwise the release is handled as the end of a drag, and the card snaps back or turns. The down handler ignores the result of dispatchTouchEventToView, so only a move can set dispatched. A plain tap is a down followed straight by an up. For a tap the flag is never set, the card gets a down without its matching up, and the button never clicks. The fix is to store the result of the down dispatch in dispatched. The comment at ACTION_UP then needs to say that the down or the last move decides where the release goes.

In FlashCardView, two methods build colorAnim and attach a listener, but neither calls start(). Whatever those animations change never happens, and their end callbacks never run either. If anything in the usage or definition flow waits on those callbacks, it is probably stuck as well. Adding colorAnim.start() at the end of each method is the smallest fix, and it matches how the rest of the listener code reads.

The existing test calls performClick on text_fist_next and image_mastered. That skips the touch interception entirely, which is why it never exposed the tap bug. I will switch those calls to Views.tap, which sends real events through the view tree. I am not adding a test hook in FlashCardHomeView. Driving input through the decor view tests the path a user actually takes. The swipe thresholds are in pixels, so the results depend on screen size. I will pin the test class to a 360x760 dp configuration so the numbers mean the same thing on every run.

I want three new tests. The first taps see_usage and then see_definition on a card for "apple", with the target language set to Spanish. It waits until text containing "manzana" appears and is shown. That definition comes from the local translation server, so a setUp calls TranslationServers.get() before each test. The second test drags ten 30 px moves to the left. It checks that the top word changes and that TranslationManager's getFlashCardPositionWord agrees with the card now on top. The third drags only seven moves, 210 px in total. That passes the 150 px swipe threshold, but the card scrolls only 90 px, under the 100 px needed to turn it. The test checks that the top word is unchanged and that the card behind returns to a 0.4 scale after growing during the drag.

The scroller advances in computeScroll, which only runs during drawing. Idling the looper alone therefore will not finish the slide. The drag helper starts its touch near the right edge of the card container. After the up, it draws the decor onto a bitmap canvas twenty times and idles the main looper 50 ms between draws. topWord reads text_title_code from child 1, the card a touch goes to.

One edge case needs care: a tap whose down the top card does not consume. dispatched then stays false and the up is handled as a drag release, as it is today. That seems right for a touch that no card view wanted. I still need to look at whether anything else sets or resets dispatched, so a value from an earlier gesture cannot leak into the next one.